In the wallet grid, item labels sometimes show in the wrong colour after scrolling. A greyed-out, disabled item's light-grey text colour carries over to normal items that reuse its view. Normal items should always show their standard dark text, so enabled entries don't look disabled.

In getView of WalletGridAdapter, when an item falls into the disabled branch, the code hides forward_grid_item_btn, sets the shap_round_corner_e9 background on forward_grid_item_fl, and sets forward_grid_item_tv's text colour to R.color.c_9. Nothing touches the text colour when the condition is false. Because the adapter recycles convertView through the holder, a view that once showed a disabled item keeps the grey colour when it is rebound to a normal item. The fix is to give the condition an else branch that resets the text colour to the default dark #333333.

The other attributes changed in the disabled branch, the button visibility and the frame background, probably need the same reset. I still need to check whether they are restored elsewhere in getView. It would be cleaner to read #333333 from a colour resource than to parse a literal. A test should bind a disabled item, then rebind the same view to an enabled item, and check that the text colour is #333333.